The composable label class, whose variant picks what gets drawn, declares its locals with unclear type names. The composer is a k61, the theme lookup is cast to ThemeColors, the cached delete icon is a wg1, and its fill and path are ip3 and ss2. A reader cannot tell that these are the ordinary Compose composer, color scheme, vector image, solid fill and path builder. Please declare them with their real Compose types, consistent with the neighbouring lambda classes, and keep every variant drawing exactly what it draws now.

Every branch of ActionLabelContent.invoke follows the same pattern. It casts the receiver to its scope type, casts composerObj to k61, and unboxes the flags. It asks composer.W whether to run, and if not it calls composer.Z and returns e84.a. Text branches pass a string resource and a content color to DoseText.text. That color is read through composer.k(f20.a) cast to ThemeColors. Variant 20 lazily builds the "Filled.DeleteOutline" icon into CoroutineUtils.cachedIcon. Variant 24 reads tint and background from the theme object for IconColors.colors.

The code itself works. The problem is that names like k61, wg1, ip3 and ss2 say nothing, so this switch is much harder to follow than it needs to be. The classes that change alongside it already use Composer, ColorScheme, Modifier, CompositionLocalMap, MeasurePolicy, ImageVector and Function0 in the same kinds of spots. Doing the same here makes the file consistent and lets someone who knows Compose read the label code directly.

I will change declared types and casts only, and leave every call expression alone. That means composer.W, composer.Z, composer.k(f20.a), vg1's constructor, ComposeHelper.moveTo, the path calls, DoseText.text and the 262138 default mask all stay exactly as they are. The imports I need are Composer, ColorScheme, SolidColor, ImageVector and PathBuilder. Two other approaches suggest themselves. I could rename the helper classes themselves, or split the big switch into one class per variant. Both are much larger and riskier. A type-only rename keeps the drawing logic the same and is easy to review.

The casts have to hold at runtime, so a few things need a look first. The object passed in as composerObj must really be a Composer, or every variant will throw ClassCastException before it draws anything. The value from composer.k(f20.a) must be a ColorScheme, and that type must expose contentColor, tint and background in the form these calls read them. CoroutineUtils.cachedIcon must be declared as, or assignable to, ImageVector. The fill is still built with new ip3(...), so ip3 has to be SolidColor or a subtype of it. The value returned by ComposeHelper.moveTo has to be a PathBuilder, since the code then calls c and e on it. If any of these fails, the declaration has to change there, not the call.

Within this file, the comments about the default mask and the shared text of variants 6 and 15 stay accurate, because neither the arguments nor the strings change. Variants outside 0 to 28 still reach the default branch and draw the delete text in the content color, the same as variant 4. The ThemeColors and k61 names may still be referenced elsewhere, so the other lambda classes should get the same treatment. That is already under way in the neighbouring files.

A test should render a sample of variants, including 0, 4, 6, 15, 18, 20, 24 and one out-of-range value. It should check the same string resource and color as before. It should check that a flags value taking the skip path calls Z and draws nothing. It should check that variant 20 builds the icon once and reuses the cached ImageVector on later draws. Compiling alone will catch most type mismatches, but the runtime casts to Composer and ColorScheme only show up when something is actually rendered.